Three tests in AskAnswerTest each begin with the same eight or so lines of setup: set the cache flags, register a phone number, create a circle, open the ask page, type a title, tap 下一步 and follow to the second step. Only the number, the circle name and the title differ. That repetition hides what each test actually checks, and any change to the first step would have to be made three times. Each test should state only its own values and then carry on from the second step. What they test, and the accounts they register, should stay exactly as they are.

Today aQuestionIsAskedAndAnswered, anAnsweredQuestionsRowTellsWhenItWasLastAnswered and aTitleChangedOnTheSecondStepIsTheOnePublished all start the same way. They call CacheUtils.saveHideFlag(true) and CacheUtils.savePrivateFlag(), register with Phone.register(server, mobile, password), and create a circle with Circles.create. Then they open "/CIRCLE/CIRCLE_PUBLISH_ANSWER/lizi/", set the title in R.id.edit_title, tap 下一步 and take Phone.follow() as the second-step activity. After that they diverge: one types and publishes, one checks the answered row, and one overwrites the title on the second step before publishing.

I'll pull that shared prefix into a private static helper in the test class. It takes the mobile number, the circle name and the title, and returns the second-step Activity. Each test then opens with a single line and keeps everything after it unchanged. DiaryBookTest gets the same kind of cleanup for its school-registration prefix, so the two test classes read alike.

The passwords are the one subtle part. They are "secret21", "secret31" and "secret01", and in each case the suffix is the last two digits of the 11-digit mobile. I can derive the password as "secret" plus mobile.substring(9) and keep a three-argument helper, rather than passing the password in as well. This registers exactly the same credentials as before. It relies on every number passed in being 11 digits. Every caller uses one, and because the helper is private, that assumption stays in this file.

I considered making the helper do less, for example stopping before the ask page is opened. But every caller continues from the second step, and the third test needs that step's activity to change the title again, so returning the followed activity is the most useful cut. Returning it also keeps the third test able to change R.id.edit_title on the second step, which is the behaviour it checks.

No production code changes, so nothing else needs to change. The check is that the three tests still pass with the same numbers, circles and titles. The third test must still show "春天的鱼饵怎么选" as the published title, which confirms that the helper hands back the real second-step activity.